The certificate pinner provider builds its pinner through unclear short names (m.h_2, m.h_2.a, and methods a and b). That makes it hard to read or check which host gets pinned. The same code should use the readable OkHttp CertificatePinner API, with the same behaviour, so it stays clear and matches the other network factories.

Today CertificatePinnerFactory reads CertificatePins.primaryPins after a null check on module. If any pins are present, it creates an m.h_2.a builder, calls a with the host of module.uri and the pins, and takes the result from b. If there are no pins, the pinner is null. The logic is fine. The problem is only the naming, which hides that this is okhttp3.CertificatePinner and its Builder with add and build. HttpHostFactory, OkHttpClientFactory and HttpClientProvider are moving to the okhttp3 types at the same time, so the provider type has to stay consistent across all of them or the injection graph won't line up.

I am swapping names only, not touching the structure. The empty-pins branch still yields null, and pins are still added only for module.uri's host. A test should confirm that non-empty pins give a pinner holding those pins for exactly that host, that an empty array gives null, and that a null module still throws before any pins are read.